The area picker in the profile screen breaks when the city data has a province with no cities, either because its son list is missing or because it is empty. Provinces after that one never load, and scrolling onto it leaves the city wheel with nothing to select. Every province should still appear and stay selectable. A province without cities should behave like one that has no city entry at all, so that picking a later province and its district still fills in the address.

Right now the loop that fills mProvinceDatas and mProvinceIDs reads each province's getSon() and sizes cityNames and cityIDs from sonList.size(). A null son list throws at that point and ends the loop, and the catch keeps only the provinces built so far, so every province after it is lost. An empty son list gives zero-length arrays. The city wheel then has no item 0, which probably breaks reading the current city when that province is selected. I want both cases to match what updateCities already does for a province missing from the map: a single empty-string city and ID. I'll treat a null list as Collections.emptyList() and then size the arrays as one blank slot when the list is empty. The copy loop stays as it is and simply runs zero times. I could skip such provinces instead, but that would drop real provinces from the wheel.

The test should feed JSON through Gson with three provinces: one with no son key, one with an empty son list, and one with a real district. It should scroll the province wheel onto the empty province and then onto the last one, confirm, and check that txt_add_city reads "温州市-鹿城区".